The immutable request-parameter snapshot that AdRequestBuilder produces is called AdRequest2. The name reads like a leftover second version, so code using it is unclear. It needs a name that says it carries ad request parameters, and every requester and factory that takes it must match.

NativeAdRequester keeps the builder's output in a field named adRequestParams, but the type of that field is AdRequest2. The field name already says what the object is. The type name says nothing, and it suggests a second request type that does not exist. The same mismatch shows up in BannerAdRequester, in the Provider generics of NativeAdRendererFactory, BannerAdRequesterFactory and SessionFactory, and in AdRequestBuilder.build() and its doc comments. I'll name the class AdRequestParams to match the existing field and parameter names, so those names do not move.

This is a type rename only. In this class the field, the constructor parameter order, the requestConverter argument and the assignments all stay as they are. Nothing changes at runtime. I still need to check the other files that reference AdRequest2 and update them, including any tests, because a stale reference will break compilation. A test only needs to confirm that build() returns an AdRequestParams and that the requesters still accept it.